The table on GlyphTable that maps a general's id to the vertical offset of that general's name in the name-font strip is called spriteIndex. The name is vague and misleading to anyone reading the screens that draw general names. It should be named for what it actually holds.

Every screen that lists generals does the same thing. It takes the 1-based general id, subtracts one and reads GlyphTable.spriteIndex. It then clips a 46x11 region and draws the name-font image shifted up by that value, so only that general's name shows. The word "spriteIndex" says none of this. It isn't a sprite and it isn't really an index; it's a pixel offset into the general-name font. In BattleResultScreen a local variable is even called spriteIndex, which blurs things further. I'll rename the field to generalNameFontIndexTable. Keeping the old name and adding an alias would leave two names for one array, so I won't do that.

The rename touches every reader: EquipScreen, GeneralSearchScreen, DevelopScreen, BattleFormationPanel, CityRecruitScreen, MapScreen, WarMapScreen, BattleResultScreen, and the comments that mention the old name. I probably also need to check GlyphTable's declaration and any other callers. Behaviour must not change. The id-minus-one indexing stays as it is, and so do the clip sizes and draw offsets. A compile of the whole project is the real check that no reference is missed. A rendering test could confirm that id 1 still reads entry 0.